The small Action1 and Func1 wrappers around PostFeedRepository call the PostListQuery they hold "argument". That generic name hides what the value is. Rename it across these wrappers so readers can see at a glance that each callback acts on a post list query. Behaviour must not change.

PostDetailConsumer2 keeps a PostFeedRepository owner and a PostListQuery in a field called argument. Its static of() factory and private constructor take it under the same name. call() casts the incoming object to ApiPostDetailResponse and passes both to owner.storePostDetail. The name argument says nothing about the role of the value. The same pattern appears in a whole family of sibling wrappers, including PostDetailHandler, PostDetailConsumer, ListStorer, the ListResult* classes, PostListConsumer and PostDetailMapper3. I want to rename it to query in all of them at once so they stay consistent.

This is a pure rename of the field, the constructor parameter and the factory parameter. The private final field stays, the of() signature types stay, and the cast and delegated method stay. Call sites only use of() positionally, so they probably need no edits, though I should still check that nothing reaches the field reflectively. Other wrapper files in the family probably get the same treatment. A test only needs to confirm that call() still forwards the same query and response to the repository.